General helpers such as number parsing, zero padding, calendar creation and date or decimal conversion are called through a class named ErrorTypes. The name misleads anyone reading a date matcher or a colour parser. These conversion calls should go through a home whose name says what it does, and callers should read clearly.

Right now ShortDateMatcher.matches compares the packed date's month and day against two-digit slices of its pattern, positions 0–2 and 2–4, using ErrorTypes.parseInt. The same class supplies padNumber to PackedDate.toKey and Utilitaire. It also supplies newCalendar to PackedDate, and toBigDecimal, toDate, toTime, toDateTime, toInt, toDouble and toDisplayIndex to money, SQL, markup and list-loader code. Even getErrorMessage is reached through it. None of that is about error types, so the name hides what the methods are for. I'm moving the callers onto a core class called Conversion, keeping the method names and signatures, so each call site only changes its import and qualifier.

Behaviour must stay identical. Conversion.parseInt has to treat leading-digit text exactly as before, since Utilitaire documents "0 when there is none". I will probably keep a test that a pattern like "0229" matches February 29 and that toKey still pads to 4-2-2 digits. Every remaining ErrorTypes reference in the project still needs a search.